Poll pages in the story pager are shown by the ordinary story page fragment, so users see no poll answers and cannot vote on them. Poll pages should show the poll over their background image, record the user's vote, and advance on their page timer like image pages do.

Today the adapter's branch for view type 2 builds a StoryPageFragment. A comment there says this holds only until StoryEngagementFragment builds. That fragment is now being reduced to the background-image case. The video background on the shared StoryPlayer stays out. Its dependencies shrink to the repository and the loading manager. It gets a poll view model that holds the poll, the sorted answers, and the current vote taken from the data source's pollVotes. It also holds a progress timer that advances once the background has loaded, following the image page's PageController. So I can point the adapter at StoryEngagementFragment and drop the placeholder comment. The setFragmentArguments call and the playback mode passed to this branch stay as they are.

I keep the fragment and reuse the adapter's argument array rather than add a new view type. That way the fragment's argument keys must match what the poll view model reads, and I still need to check this. A test should pin down three things. Type 2 must yield a StoryEngagementFragment. A vote already stored for the page should show as selected. The timer should hold until the background load finishes, even when that load fails.